Several Robolectric screen tests (the class list test, the head-teacher transfer test, the child test, the bind-class-and-school test and probably others) each carry their own copy of the same setup: start the stub backend on free ports, point the app at it, and wait for the next screen to open. The copies have drifted. Some pick ports in different ways, and one waits far less long than the others. Every fix has to be repeated in each file. These tests should share one setup, so they behave the same way and new screen tests stay short.

Today MyClassTest has a @BeforeClass startBackend. It grabs two free ports by opening ServerSocket(0) twice and closing them in a somewhat tangled order. It sets backend.chat.port, calls BackendMain.main with the first port, and then sets backend.url, backend.chat and robolectric.bindRealServices. An @AfterClass clears bindRealServices again. Two private static helpers follow. waitForStart idles the main looper and looks for a started intent, on the activity first and then on the application, and accepts only one that has a component. It polls up to 1200 times with 50 ms sleeps. start asserts that the intent exists and names the expected class, then builds and sets up that activity. MyClassHeadTeacherTransferTest and BindClassAndSchoolApplyTest do the same with try-with-resources sockets. MyChildTest polls only 200 times.

I move all of this into one base class, StartedScreens, and have each test extend it. A JUnit rule or a static utility class is the other option the code suggests. A utility class would still need each test to call the backend start itself. A superclass with @BeforeClass/@AfterClass is picked up by JUnit 4 around the subclass's own class hooks, so the tests need no boilerplate at all. waitForStart and start must become protected static so the subclasses' existing calls still resolve. The rows helper in MyClassTest stays where it is, because it is specific to this test.

Edge cases: the shared wait needs a single bound, and MyChildTest's shorter one goes away. A longer bound only costs time when something fails. The port picking should use the try-with-resources form, which closes both sockets cleanly. Either way the ports are only reserved for a moment before the backend binds them, so that behaviour does not change. Whether BackendMain tolerates being started once per test class in the same JVM still needs a look, but each class already did that before.

Other changes: strip the now-unused imports (Activity, Intent, AppApplication, BackendMain, ServerSocket, assertNotNull, the class annotations). Keep shadowOf, Looper, Robolectric and assertEquals, which the test bodies still use. BindClassAndSchoolApplyTest also has a waitForToast that probably belongs in the base too. The check is simply that every converted test still passes against the stub backend with no setup of its own.